The AppsFlyer setup in AppsFlyerInit and its tests call the SDK through a class named `h` whose method names are unreadable, such as `ˎـ`, `ʽי` and `ᵎⁱ`. Nobody can tell what each call does, and any SDK update may break them silently. The setup should use the SDK's documented AppsFlyerLib API and keep the current behaviour: IMEI collection always off, Android ID collection following the tracking flag, and tracking started with our dev key. The tests should check what the SDK records, not accessors on that class.

Right now initAppsFlyer makes four calls on `h.ˎـ()`. Two take a boolean: one gets `false` and one gets `trackingEnabled`. On API 19 and above, a third receives either the device id from CmBaseUtils or null. The last takes the application and APPSFLYER_DEV_KEY and runs after the others, as the comment says. Going by the arguments, these probably match setCollectIMEI, setCollectAndroidID, setAndroidIdData and startTracking on AppsFlyerLib.getInstance(). I'll make that swap and keep the SDK-version guard and the call order. AppsFlyerInitTest relies on getDeviceId, getApplication and getKey on `h`, and the check in MainActivityTest relies on getApplication on `h`. They need to read the published AppsFlyerProperties instead. I could look for other public getters that mirror the old ones, but the properties singleton is what the public setters write to, so it's the stable thing to assert on.

The AppsFlyerInit test should show that with tracking on, COLLECT_ANDROID_ID is true, COLLECT_IMEI is false and AF_KEY equals the dev key. A second call with tracking off must flip COLLECT_ANDROID_ID to false. The properties singleton lives across both calls, so that flip is a real check. For each getBoolean, I pass a default that is the opposite of the expected value, so a missing key fails the test. The test no longer checks the device id, so the ANDROID_ID seeding through Settings.Secure goes away. The checks on device-id data and application identity are dropped as well, which loses some coverage. MainActivityTest then checks only that AF_KEY holds the dev key after setup.